When a POSM repair row is updated, the request sends the edited row's POSM id and quantity once for every detail in the list. Three details produce three identical entries. Every other item's identity and current quantity are lost. Each detail should keep its own POSM id and quantity, and only the edited row should take the newly entered quantity.

The click handler in the adapter first returns if `rowQty[0]` is empty. It then clears `listDatas` and loops over `listData` to build a `ModelUpdatePosm.Data` for each detail. Inside the loop, though, it reads `listData.get(positions)` instead of `listData.get(i)` and always uses `qty`. The loop index only sets how many times the entry repeats, so the payload passed to `new ModelUpdatePosm(list.get(position).getId(), listDatas)` holds N copies of one item. The backend probably overwrites the other POSM entries with those copies.

I'm keeping the loop, which already emits one entry per detail, and fixing what goes into each entry. Each entry takes the POSM id at `i`. Its quantity is `qty` when `i == positions`, otherwise that detail's existing `getQuantity()`. The comment above needs rewording to match. `getQuantity()` goes through `Integer.parseInt` like `qty` does, so an empty or non-numeric stored quantity would throw, and that still needs a look. A test should check that N details give N entries with distinct ids and that only the entry at `positions` carries the new quantity.